In the club search details screen, the field that remembers which search result was opened is called `id`, even though it holds a whole `ClubSearchBean`. The detail-refresh method names its old-row argument `tem` and its new row `temp`. This makes `onResume` read as if it passes an id around. It also makes the refresh path easy to misread, for example by mixing up which bean is the old one and which is the new one. Rename these so they say what they hold. Behaviour must not change. This matches naming cleanups being done in nearby club and goods screens.

Today, `onItemClick` stores the clicked position in the `positions` field and the clicked bean in a field called `id`, then starts the article activity. When the user comes back, `onResume` checks `positions != -1` and calls `getDetailDatas(id.getId(), positions, id)`. Calling `id.getId()` reads like a typo, because the field is an object and not an identifier. Inside `getDetailDatas`, the parameter `tem` is the old row and the local `temp` is the freshly built `ClubSearchBean`. The two names differ by one letter, and the line copying `Typesearch` from one to the other has to be read with care to see which direction it goes.

I'll rename the field to `openedBean`, since it is the bean the user opened. I'll rename the parameter to `oldBean` and the local to `newBean`, so the `setTypesearch` copy and the `adapter.getData().set(positions, ...)` call explain themselves. I could have given the field a name tied to the click, like `clickedBean`, or kept `id` and added a comment. But the comment inside `onResume` already has to explain what the field holds. A name that says it directly lets that comment shrink to a mention of `openedBean`. I'll leave the `positions` field and the shadowing `positions` parameter alone. That shadowing is why the success callback writes `ClubSerachDetailsActivity.this.positions = -1`, and renaming it would widen the change beyond pure naming.

All uses of these names are inside this class: the field declaration, `onItemClick`, `onResume`, and `getDetailDatas` with its callback. I need to update the comment that mentions `id`. The request parameter key `"id"` stays as it is, because it is a server field name and not the Java field. No logic changes, so the test only needs to confirm the existing flow: open a result, return, and that row is replaced and keeps its `Typesearch`. I also want to confirm that `positions` is reset to -1 afterwards, so the next resume does not fetch again.